Several toast messages in the Reviews fragment pass a bare 1 as the duration, for example "Already shared this update" and "You have already liked this update". Readers have to know that 1 means a long toast, and a comment has to explain it. The durations should say what they mean without any change in behaviour.

In Reviews, three AsyncTask onPostExecute paths call Toast.makeText with a literal 1 as the duration. They cover the "Update not deleted" failure, the already-shared case and the already-liked case. One of them carries a comment saying 1 is Toast.LENGTH_LONG. The literal works because it matches that constant's value, but it is a magic number. Lint and readers have to take it on trust, and a typo such as 2 would give an unsupported duration. The fix is to pass Toast.LENGTH_LONG directly. That keeps the display time exactly the same, and the intent becomes explicit. I leave the message text and the myDialog.dismiss() calls as they are.

The same pattern appears in HomeAdap, LiveAdap and SendMessage, and I am fixing those as well. Other files probably do the same, so I will search the project for makeText calls that still pass a numeric duration. The old comments can probably go once the constant is used. There is no logic to test here. At most, a UI check should confirm that these toasts still show for the long duration.